Several dialogs (DialogDoiThuong, DialogHomThu, DialogSetting, DialogAvatar) each build their own identical "Đóng" close button, differing only in its height. Any tweak to its style, font or behaviour means editing every copy. The button should be defined once and shared, with no visible change.

Today each of these dialogs builds a MyButton labelled "Đóng" with the "btn_default" style and font_notoSans20, and overrides precessClicked to call onHide. It centres the button horizontally on the panel and adds it there. The copies differ only in the y position: 25 in three dialogs and 30 in DialogSetting. BaseDialog already has small panel helpers such as field, and the subclasses already call label on a panel, so a protected helper on BaseDialog that takes the panel and y fits that pattern. It is a better fit than a MyButton subclass or a factory elsewhere, because onHide lives on the dialog.

BaseDialog then needs to import MyButton. In the dialogs, MyButton and FontManager imports that no longer have a use should go. I need to check which ones other code in each file still uses; for example, DialogSetting still refers to MyButton for btnRung. A test should check that each dialog still gets a centred "Đóng" button at its old y and that a click still hides the dialog.